The channel card content composable is written against our own composition types: a writer object, value-state wrappers, node setters and a custom modifier type, instead of the Compose runtime and UI types it actually runs on. Calls like startGroup and end(boolean) don't line up with what the runtime's Composer offers, so the card can't be composed or maintained alongside the code that already speaks Compose directly. The card should use the real Compose types and calls, with the same groups, keys, branches and visible output as today.

ChannelCardContent.invoke casts its snapshot argument to a CompositionWriter and drives it by hand. It takes node setters from CompositionKeys, reads compoundKeyHash and currentLocals(), builds modifiers through ComposeUtilsKt.rememberSubcompositionKeyed, opens nodes with startNode(), opens groups with startGroup(key), and closes both through end(boolean), with true for a node and false for a group. The constructor and fields hold MutableValueState and ReadableState, and the modifiers are typed Modifier2. Neighbouring code already calls Composer directly: rememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, and setters from ComposeUiNode.Companion. This file is the odd one out.

I'll move it onto the runtime's API, one call at a time. The snapshot becomes a Composer. The four setters come from ComposeUiNode.Companion's getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, typed as Function2, and the node constructor comes from getConstructor as a Function0. Key hashes use getCompositeKeyHashCode and locals use getCurrentCompositionLocalMap. Modifiers go through ComposedModifierKt.materializeModifier. Nodes open with startReusableNode and read getInserting(). The state fields become MutableState and State. Reads only go through getValue, and State offers that, so the local variables can be typed State.

I could keep end(boolean) behind a small adapter, but that keeps the private vocabulary alive and hides which kind of close each site means. Splitting it is clearer: every end(true) becomes endNode(), every startGroup becomes startReplaceGroup, and its end(false) becomes endReplaceGroup(). These are the same open and close points under the runtime's names. The pairing matters most in the uneven spots. The favourite branch opens one of two keys and closes once after the if. The next-programme branch and the stats branch follow the same pattern. The tail closes the stats group, then the column node, then the group opened before the column. The programme row and the tag-chips row each close their node and group in the order they do today. Every key constant stays as it is, so slot identity doesn't change.

The easy place to go wrong is shouldExecute. The writer took the changed bit first and the boolean second. Composer takes the boolean first and the int second, and the header-fields code already calls it that way. So I'll swap the arguments rather than copy the call, keeping (changedFlags & 0x11) != 16 and changedFlags & 1 exactly. Flags of 16 still mean "may skip", and 0 or 17 still force execution.

Other code has to follow. Whoever builds ChannelCardContent must now pass MutableState and State. Helpers that receive policy2 probably need to accept a Composer and the Function2 setters, and that still needs a look: AppUtilsKt.updateIfChanged, ExceptionUtils.setCompositeKeyHash, StatusBadges.show, TextLabel.show, PlaybackProgress.show, PlayerUi.showSaveStatus and the layout measure-policy helpers. The same move is under way elsewhere, where Unit, FocusRequester and Arrangement replace their local counterparts. The comments that still say end(true) and end(false) should be updated so they don't mislead.

Tests should compose the card and pin down the following. With a null selected channel, only the empty group is emitted. With a selected channel, there should be no unbalanced-group error from the runtime across the combinations: playing true or false with loading null or non-null, favourite on or off, a missing current or next programme, and statsVisible true with stats null. Recomposition with flags of 16 and unchanged inputs should skip, while 0 and 17 should run.